The beauty PDP gallery fragment calls `b`, `H` and `d` on its `CompositeDisposable` and streams. These short names are unclear and do not match the RxJava calls the rest of the app is moving to. The gallery's subscriptions should use the standard RxJava calls and imports, like the other fragments. The code should then be readable, build against the real library, and keep its current behaviour.

Right now the fragment reads `pdpViewModel.state.value` when a view exists. It subscribes `pageIndex` to a `BeautyPdpGalleryPageSetter` and `fullSizeGalleryItems` to a `BeautyPdpGalleryUpdater`, both on `AndroidSchedulers.mainThread()`, and collects them with `compositeDisposable.b`. In `onDestroyView` it calls `compositeDisposable.d()` and then detaches the adapter from the pager. The short names plainly stand for `add`, `observeOn` and `dispose`. Other fragments have the same pattern: the delete-account, offers-listing, waiting-room and report-review screens. So I am renaming at the call sites rather than keeping `b`/`H`/`d` alive through extension shims. Shims would only hide the real API.

I keep the behaviour the same. Only the collecting calls, the main-thread delivery and the dispose point change their spelling. The `ViewModelLazy` import also moves to an alias of `NavArgsLazy`. Where that name is used in this file still needs a look, because the two lazies do different things. One more thing to check: `dispose()` makes the composite reject later `add` calls. If the fragment field outlives a recreated view, new subscriptions would be dropped right away. A test should confirm three things. Page-index and gallery emissions reach the setter and updater on the main thread. Nothing reaches them after `onDestroyView`. `binding.viewPagerImages.adapter` is null afterward.